Several test classes write out fully qualified class names inline, for example org.robolectric.shadows.ShadowToast or android.widget.GridView, in the middle of assertions. The long lines are hard to read and go against the usual import style. The tests should use ordinary imports and short names, with no change in behaviour.

In N3ReceivedGiftsTest, the exchange assertion compares the expected success_exchange string against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full inside the lambda. The other test classes do the same: F3MyGiftsTest with ShadowToast, the report and album tests with GridView, the profile test with TextView, the recharge test with SetUserActivity and I366MainActivity, and the video call test with java.util.Arrays and I366Recharge_Money. None of this is a bug. It is noise that makes already long runUntil conditions harder to scan.

The fix is to add an import for ShadowToast next to the existing org.junit.Test import and call ShadowToast.getTextOfLatestToast() directly. I'll do the same in the sibling files. Imports are better than local helpers because they change nothing at runtime. The one thing to check is a name clash. Nothing in these files seems to define another ShadowToast, GridView or TextView, but that still needs a quick look. The existing suite is the test: it has to compile and pass exactly as before.